The top news row on the vacation home page never shows the hot list that belongs to the page's floors. When floor info arrives, the row is only redrawn with whatever it already holds, so it stays stale or empty. The row should show the hot list of the first floor that has a usable floor id, and this should work for both cached and network floor data. A page with no floors, or with no top news row, must not crash. The fragment's unused current-index accessor should also go.

Right now `initFloorInfo` calls `refreshDelegate` on `adSearchDelegate` and then on `topNewsDelegate`. That only re-renders the top news delegate with the data it already has. Nothing takes a floor from `HomePageFloorData` and asks for that floor's hot list, so the row has no real content to show. I will keep the ad search refresh as it is. In place of the top news refresh, I will walk `data.getFloors()` and parse each `getFloorId()` with `VacationHomeUtil.INSTANCE.parseIntSafe`. On the first id greater than zero I call `HomePageTopNewsSender2().loadTopNews` and stop. There is only one top news row, so one request is enough, and I do not load news for every floor.

The response has to land on the right row. I pass `FloorExactTopNewsCallback` the delegate, the fragment, and the delegate's position from `delegates.indexOf(topNewsDelegate)`, wrapped in a `Ref.IntRef`. I also pass `fromNetWork`, so the callback can tell cached data from fresh data. If the delegate is not in `delegates`, `indexOf` returns -1, and the callback probably needs to handle that; I should check. If `getFloors()` is null or `topNewsDelegate` is null, I return early, after the ad search refresh has already run. Floors whose ids do not parse to a positive number are skipped. If no floor qualifies, nothing is requested and the row keeps its current state.

`getCurrentIndex` on the fragment only forwards to `VacationHomeUtil`, so I am removing it. Before I do, I still need to search the project for callers. The imports for `HomePageFloorDataList`, the sender and `kotlin.jvm.internal.Ref` also need adding.

A test should cover these cases:
- When the first floor has a non-numeric or zero id and the second has a valid one, the request uses the second id.
- Only one request is made even when several floors are valid.
- Null floors or a null delegate cause no request and no crash.
- The callback receives the delegate's index and the `fromNetWork` flag.